AnimationVector3D's constructor and its getComponent/setComponent methods use meaningless parameter names like f, f2, f3 and i. That makes the public API hard to read and easy to misuse, especially setComponent, where the value comes before the index. The parameters should be named for what they mean, with no change in behaviour.

Right now the constructor takes f, f2 and f3 and stores them into v1, v2 and v3. getComponent(i) returns v1 for 0, v2 for 1 and v3 for 2, and returns 0.0f for any other index. setComponent(f, i) writes to the matching field and silently ignores indices outside 0..2. The logic is fine. The problem is only that a caller or IDE hint sees f and i. For setComponent that hides the unusual value-then-index order. I'm renaming the constructor parameters to v1, v2 and v3, so each one matches the field it fills and the this. qualifiers make the assignment clear. The index parameter becomes index and the float becomes value.

I'm not reordering setComponent's parameters. It overrides a base-class method, and callers probably rely on the current order. The same kind of rename is happening in FlagChecker.isFlagSet (i becomes flags). No behaviour changes, so the existing tests should still pass. A test pinning the out-of-range cases would still be worth having: getComponent(3) returns 0 and setComponent(x, 3) leaves all three fields alone.